The member center screen has fallen out of step with the reworked application class and its base fragment. It still reads night and landscape state from an application display-config object, clears a subscription list under an old name, forwards column taps through a helper under an old name, and relies on a night-mode helper object. The back button only blanks the page instead of leaving it. The screen should build and behave as before: back closes it, column taps work, logout empties the subscribed media, and the head image follows night mode and orientation, refreshing when night mode toggles.

Right now MemberCenterFragment leans on several things outside itself. The ll_back click casts the activity to MyInfoActivity and calls showEmpty(). The four column-group listeners pass anything they don't handle themselves to showColumnClick(column). Two places decide how the login header looks by reading application.displayConfig.isNight and application.displayConfig.isLand. Logout resets application.subscribeMediasList. The NightMessage subscriber calls nightModeHelper.apply(). The application class is being reorganised around those names. Its test treats subscribedMedia as the list of followed media, and AddSubsCatFragment reads it through a List reference. So the fragment needs to follow those names.

For back, I want the activity to close, not just show an empty state. MyInfoActivity gets finishActivity(), and the back case calls that. Elsewhere showEmpty() now supplies the image grid adapter in ActivityInfoAdapter, so it clearly no longer means "go back". MyInfoActivity still needs a look to confirm finishActivity() really finishes and doesn't also need to hand a result back. The column fallback is only a rename to handleColumnClick(column). Each listener keeps its own checks in front of it: the "关注" name match in group one, the 318 toast-and-return in group two, and the 319/318 branches in groups three and four. I'll update the two comments that mention the old name so they still describe what happens.

For night and landscape I don't want to bring back a display-config holder just for this screen. Night state lives in the "NightModeMsg" preferences under "nightState", defaulting to false. Orientation is what getResources().getConfiguration().orientation reports against Configuration.ORIENTATION_LANDSCAPE. Reading both directly makes the header follow the real current state rather than a cached flag that could go stale. The test calls NightModePrefs.setNightMode, which probably writes that same preference, but I should check that the file and key match exactly. Otherwise the header would never see night mode. The rule stays the same: at night, portrait shows the membercenter_head_jb drawable and landscape loads the remote head. In day mode the head is loaded.

On a NightMessage, what this screen actually has to redo is the header image. So the subscriber calls refreshloginHeader(null) instead of a helper apply. That method only acts when loginHeader is non-null and application.debugMode is set, and it needs a non-null account. So a toggle while logged out changes nothing, which is fine. One thing to watch: getResources() throws if the fragment isn't attached when the event arrives. I need to confirm that the EventBus registration is tied to the fragment's lifecycle. Glide.with(activity) has a similar concern if the activity is gone.

On logout, application.subscribedMedia is set to a new ArrayList. Nothing else in that block changes: debugMode and hasUpdate cleared, a null AccountEvent and a false LoginStateEvent posted sticky, and the title set by hand because refreshLoginInfo ignores the null account. The base fragment must declare handleColumnClick, and MyInfoActivity must declare finishActivity. The displayConfig field and nightModeHelper can go only if nothing else still uses them, so those callers still need checking.

A test should pin down the header choice. With nightState true in portrait, the header gets the fixed drawable. With nightState true in landscape, or nightState false, the head image is requested. Posting a NightMessage after flipping the preference should switch the drawable without recreating the fragment. Logout should leave subscribedMedia empty and post a false LoginStateEvent. Clicking ll_back should finish MyInfoActivity. A group-two column with style index 318 should toast and never reach handleColumnClick.